Several component constructors read a static field of the provider-set classes, such as ProviderSet.DEFAULT_CAPACITY, into a local variable that is never used. One carries a comment saying the read is there to initialize the class. These dead reads clutter setup code, so they should go without changing how the providers are wired.

In AdServiceComponent's constructor, a local defaultCapacity is assigned from ProviderSet.DEFAULT_CAPACITY just before the ArrayLists for signalItems and signalCollections are built. Nothing reads the local afterwards. The comment claims the read initializes the provider set class, but ProviderSet is probably used further down anyway, which would initialize it at that point. The other components have the same dead pattern. One of them reads ProviderSetFactory.DEFAULT_CAPACITY, and others read fields such as MARKER, DEFAULT_SIZE or BASE_SIZE on ProviderSet or ProviderMap. I'm deleting the local and its comment here and the matching locals in those files, not renaming or reusing them. The list capacities already come from explicit literals tied to the number of adds.

One edge case needs a look. If any of these fields is a compile-time constant, reading it never triggered class initialization. If it is not, initialization may now happen a little later, so I should check that no static initializer in those classes has side effects that depend on ordering. Once the fields have no readers, they may also be removable, and that needs a project-wide search. A test should confirm that each component still builds its providers, and that the signal set yields the same members in the same order.